The connectivity check, the error and success toasts, and the input dialog all live in a class called DurationFormatter. That name says it formats durations, so callers like the website-opening action read wrongly and are hard to find. These general app helpers should sit under an accurate utility name, with behaviour unchanged.

Right now OpenWebsiteAction calls DurationFormatter.isOnline(activity) to decide whether to start WebsiteActivity with the "ACCOUNT" extra. When offline it calls DurationFormatter.showErrorToast with R.string.error_connection, Toast.LENGTH_SHORT and the trailing 2. None of that is about durations. The helper class just carries a misleading name. I am renaming it to AppUtils rather than splitting out a separate network or toast class. The helpers are used together all over the app, so one general utility class is enough, and every call site keeps the same signature and arguments.

The rename touches every importer. That includes the error consumers, the album create and rename dialogs, the account and username actions, SaveMediaAction with showSuccessToast, and AddAppClickListener with showInputDialog. A doc comment that mentions the old name needs updating too. I still need to check for any remaining references, including other files and real duration-formatting methods that might belong elsewhere. Tests should confirm the online branch launches WebsiteActivity and the offline branch shows the connection-error toast.